When a question-generation or paper-analysis request is cancelled, for example because the user leaves the screen or the enclosing coroutine scope is torn down, the cancellation is caught by the generic error handling. The user then sees a bogus failure message in the result, and the cancellation does not propagate as it should. Cancellation should end the work quietly and normally.

In QuestionGenerator, both branches wrap the client.generate call in try/catch (e: Exception). For the questions branch, the catch builds an error message, with a null message replaced by a hint to check the settings. For the analysis branch, it writes "Analysis failed: " plus e.message. Since kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled generate call lands in these handlers. The handler writes an error into resultState, and the cancellation is swallowed, so the coroutine does not finish as cancelled. That breaks structured concurrency and can leave stale error text on screen.

The smallest fix is to add a catch for CancellationException before the generic one in each branch and rethrow it, and to leave the existing Exception handling and message texts untouched. I prefer this to narrowing the generic catch to specific exception types: the client can probably throw many kinds of errors, and listing them all would be fragile. I'll import the multiplatform CancellationException alias so it matches whatever the coroutine machinery throws. A test should cancel the job while generate is suspended and check two things: resultState holds no failure text, and the job ends as cancelled. A second test should confirm that an ordinary exception still produces the same error messages as now.